The ad transition manager exposes its entry point under the awkward name `show2`, which reads like a leftover temporary variant. Callers and tests should use a plain `show` entry point with the same behaviour, so the API is clear and consistent.

Right now the test's `show` helper resets the `AdFlowManager` singleton by setting its private `instance` field to null via reflection. It then calls `AdFlowManager.getInstance().show2(ctx, bean)` with a dismiss callback. The second test checks the duplicate guard: it shows a bean, captures the latest dialog, and calls `show2` again with `bean("pos")` and a callback that fails. It then asserts that the same dialog is still the latest and is still showing after `idle(1000)`. The "2" suffix adds nothing, so I want the manager's method to be called `show`.

The rename itself happens in the manager. Every caller needs updating too, and I still have to search the project for other uses of `show2`. In the test I only switch the calls to `show`. The assertions stay as they are, so they still pin down that the tips text is rendered and that a second request inside the guard window is ignored. The behaviour must not change, only the name.